The generated service clients return their response-or-error result through two different types that share the name RealtimeResult but live in different packages (ih0 and realtime). Callers handling several clients get types that don't line up. Every client, including EmployeeServiceClient.resendInvites, should return the one shared Result2 type from app.realtime.client.

Right now resendInvites returns a Single of ih0.RealtimeResult wrapping ResendInvitesResponse and ResendInvitesErrors. Many sibling clients, such as the gRPC clients, AuthClient and VouchersClient, import realtime.RealtimeResult instead, while ConsentsContentClient also uses the ih0 one. Those are two unrelated types with the same name, so code that consumes more than one client cannot treat the results the same way. I want every client to expose app.realtime.client.Result2, which other clients document as holding either the response or the error, never both.

I could add a typealias named RealtimeResult that points at Result2. That would still leave two import paths in place, so I will switch the import and the return type directly. The body, including the lazy `!!` on the service key, stays as it is. I still need to check that whatever builds the result there actually produces Result2.

EmployeeServiceClient is open and resendInvites is open, so any subclass or test fake that overrides it has to change its signature too. Callers that name RealtimeResult in their own types need updating. A test should pin the return type and confirm that a successful call and an error each land in the right side of the result.